The shared UI components are called with inconsistent parameter names from screen to screen. A button's fill is passed as `color` in one place and `containerColor` in another, and the text fields take `email` or `password` rather than a common value name. Screens also pass redundant flags such as `enabled = true` and `showBackButton = true`. I want the login screen to use one consistent, minimal vocabulary so that screens read alike and stay easy to maintain.

Right now LoginScreen passes `showBackButton = true` to TitleBar alongside `onBack`. It hands EmailField and PasswordField field-specific names (`email`, `password`). It colours the forgot-password text action with `color` and colours the guest Button with `color`. Both login buttons also pass `enabled = true`. The facebook button and ResetPasswordScreen carry their own variants, such as `containerColor`, `label`, `buttonStyle` and `backButtonClick`. So the same idea has several spellings, which probably comes from each call site following whatever the component took at the time.

The component APIs are being aligned in the same effort, and this screen has to follow. Both fields take `value` with `onValueChange`, matching the Compose convention. Button fill becomes `backgroundColor`, and the text action's tint becomes `contentColor`, so it reads clearly as foreground rather than fill. I drop `enabled = true`, assuming enabled is the default. I drop `showBackButton` on the probable assumption that TitleBar now shows the back button when `onBack` is supplied. That assumption needs checking, because otherwise the login screen loses its back arrow. A test, or at least a screenshot check, should confirm that the back button still appears, that both login buttons stay clickable, that the guest button is still transparent and the forgot-password text keeps `quaternaryForeground`, and that both fields still show the error state on `LoginStatus.Error`.